The Rhapsody "popular" screen, with its tracks, albums and artists tabs, still calls an unclearly named activity accessor and older member names. The surrounding Rhapsody fragments are moving to the standard Fragment API, and the theme colour and albums-fragment setter names are changing too. This screen needs to follow so it keeps building against the updated code.

It must behave exactly as before:
- Switching tabs swaps the right child fragment into the container.
- Back pops the stack.
- More opens search.
- The albums tab still receives the artist detail and album list.
- Tab text and background colours still follow the theme.

Right now this fragment gets its hosting activity through a one-letter method, `e()`. What that name means is unclear from the code. It is passed to `FragmentUtils.replaceFragment` in each branch of the radio-group listener and in the initial tracks setup, and to `FragmentUtils.popBackStack` and `replaceFragment` in the click listener. That listener pops the back stack for `backButton` and opens a `RhapsodySearchFragment` for `moreButton`. Sibling fragments such as `RhapsodyLoginFragment2` and `RhapsodyRelatedPostsFragment` are dropping `e()` in favour of `getActivity()`. Some of them are also switching lifecycle overrides to `onCreateView` and `onActivityCreated`. Once the base moves, this file is left behind, so the work here is mostly alignment.

I considered keeping `e()` as a thin alias in `RhapsodyBaseFragment` so this file could stay untouched. The other fragments are already calling `getActivity()` directly, though. An alias would keep the unclear name alive and split the code between two spellings. I'd rather replace every occurrence here with `getActivity()`. That covers the three tab branches, the back and more handlers, and the default tracks setup, all with their other arguments unchanged.

The albums tab configures a lazily created `AlbumsFragment` from `detail` and `albumList`, each only when non-null. The setters it calls change to `setArtist` and `setAlbums`. I'll keep the null guards and the lazy creation exactly as they are, so only a first visit with data populates it. I still need to check that `AlbumsFragment` exposes those two setters with parameter types matching `detail` and `albumList`. The tracks tab's `setCategory` and the artists tab's `setArtistPage` keep their names.

The theme colours move as well:
- The tab text colour state lists are built from `ThemeColors.tabTextColor` and `tabTextActiveColor` today. They become `inactiveGray` and `activeAccent`.
- The tab background is tinted with `themeColor` today. It becomes `accentPrimary`.

I considered leaving the old constant names as aliases on `ThemeColors`. That gives two names for one colour, and the other changed files already use the new family, such as `accentHighlight` and `accentMuted`. The comment about each tab getting a colour state list so the checked tab shows the active colour still holds. The caching of `tabBackground` (created only when null) and the clearing of each radio's background stay as they are. I should confirm the new `ThemeColors` fields exist and hold the same values as the old ones, or the tabs will quietly change appearance.

On edge cases, `getActivity()` can be null while the fragment is detached. Whether `e()` behaved any differently is unclear. None of these call sites add a guard, and I'm not introducing one as part of a rename. The listeners only fire from user interaction on an attached view, so the behaviour should match what was there. The rest of the module also has to compile together. The `StringResources` and `Logger` imports are moving packages in sibling files, so this file's imports probably need a look too.

A test should pin down the observable behaviour:
- Checking `radio_two` shows an `AlbumsFragment` in `R.id.container` carrying the artist detail and album list.
- Checking `radio_three` shows the artists fragment.
- The default view shows the tracks fragment with its category.
- The back button pops the back stack, and more puts a `RhapsodySearchFragment` into `R.id.vfrag` with back-stack addition.
- The checked tab's text uses the active accent and the others use the inactive colour.